Launching the "WSDL from Java" wizard from the workbench action fails with a ClassCastException whenever the current selection is not a structured selection, such as a text selection in an editor. The wizard should open normally regardless of what is selected, starting with no preselected input.

In WSDLFromJavaAction's run method, the selection stored by the action is cast directly to IStructuredSelection and handed to NewWSDLFromJavaWizard.init. The existing comment already admits the cast only works for an IStructuredSelection or null. Anything else, for example an ITextSelection when an editor has focus, throws ClassCastException, and the user never sees the dialog. The fix is to check with instanceof and, when the check fails, pass StructuredSelection.EMPTY, which needs a new import. I prefer the empty selection over passing null or returning early. The wizard still opens, and init gets a non-null selection it can iterate safely. I'll update the comment to say this.

One edge case: a null selection now becomes EMPTY instead of null, because instanceof is false for null. That is probably harmless, but I should check how the wizard's init treats an empty selection compared with null. A test should open the action with a non-structured selection and expect no exception and an empty selection reaching init. A structured selection should still pass through unchanged.